The Bird command sender has two gaps. Its entry point is still called sendCommand, but the shared contract it implements (ShareContract) is moving to saveConfig, so the sender has to follow for callers such as the core service to reach it under the new name. Its pieces also cannot be tested on their own: posting a TCP command, polling for the result, caching the token and the check that decides whether a response is worth polling are all private. Tests in the same package should be able to exercise each step without running the whole chain.

The sender implements ShareContract for BirdTcpCmdEntity through one override, sendCommand. That method builds a long Rx chain. It gets a valid token, posts the command through postTcpCommand, polls through requestCommandResult, and has a retryWhen near the end. Its own comment says a retry resubscribes from just(bean), which re-posts the command and fires the send notification again, and that the returned Disposable is not handed to the callback. The helpers are private. So is the static saveToken, which stamps the serial on a non-null token before putting it in CacheManager. A test can only reach them by driving the whole public method.

The rename comes from the contract. Since this class carries @Override on the method, it has to become saveConfig here as well, or it stops compiling. I keep the parameter list exactly as it is: serial, phone, the entity, the message and the ShareCallback. The only thing that changes is the name. Every caller of the old name needs a look. The core service binds this sender by the name "Bird" and is probably one of them. Any other implementation of ShareContract has to be renamed too.

For testing, I would rather loosen visibility than split the sender into new collaborators. postTcpCommand, requestCommandResult and saveToken become package-private. That leaves them hidden from other packages but reachable from a test in the same package, and the behaviour of the chain stays as it is. I also pull the id test out as a small static isResultPresent. It returns true only when StringUtils.isNonNull accepts resultEntity.id, which is the same condition saveConfig uses to decide whether to poll. With it pulled out, that rule can be checked without a network stub. I add asSingle as well, a pass-through for handing an inner observable to flatMap. It does nothing now, but it gives the flatMap steps a single, named seam.

There are edge cases to keep. saveToken has to keep ignoring a null token, and it has to keep stamping the serial before caching, because getValidToken looks tokens up by that same serial. isResultPresent must treat a missing or empty id exactly as the chain does today. If the two disagree, a test could pass on logic the chain never actually runs. The endpoint address shared by the post and the poll and the authorization taken from BirdTokenEntity stay untouched.

Tests should pin down several things. isResultPresent is true for a response with an id and false without one. saveToken leaves the cache alone when the token is null, and otherwise stores a token carrying the given serial. postTcpCommand passes the token's authorization and the serial through to apiService.sendTcpCmd. requestCommandResult is worth covering against a stubbed apiService, using the id and cid it reads from the result. A compile-level check that the sender still satisfies the renamed contract catches any callers that were missed.